Several Robolectric test classes, including DeviceAndSystemTest, WindowsTest and LocalNotificationTest, each copy the same activity-launch sequence: a gc and finalization workaround followed by building AppActivity. Keep that workaround in one place so the copies cannot drift apart and new tests launch the app the same way.

Each @Before launch() in these tests repeats the same three steps. It calls System.gc() and System.runFinalization(), because ExtensionsManager.finalize() doubles as the JVM finalizer and shuts down the shared modules. It then builds AppActivity with Robolectric.buildActivity(...).setup().get(). If one class ever dropped the gc step, a finalizer from an earlier test's activity could run in the middle of the next test and tear down state it relies on. That kind of failure is hard to trace, so the sequence should live in one place.

I'll add a small static helper in com.renrino.extensions, next to NativeSide, and move the comment there with it. It returns the AppActivity, and each test just assigns the result to mActivity. The other per-test setup stays where it is: clearing NativeSide.calls, cancelling alerts in WindowsTest, and the notification shadows. Imports of Robolectric that nothing uses any more should go. The behaviour does not change, so the current test suite passing is enough to confirm the refactor.